The radio activity hard-codes a one-day cache age as the raw number 86400000 in two places where it loads the playlist. The same value also shows up in sibling radio activities, sometimes written as 24 * 60 * 60 * 1000. A reader has to work out what the number means, and the comments only repeat the arithmetic. Both call sites should state "one day" plainly, with no change in behaviour.

In this activity, when the playlist is expandable, startPlaylistLoad gets 86400000L unless the track-info dialog is showing or a metadata fetch is pending, in which case it gets 0L. The restart path, when the status is PlaylistStatus.SAVED, calls startPlaylistLoad(86400000) as an int literal. The first call site has a comment that spells out 24 h × 60 min × 60 s × 1000 ms. That tells me the number is hard to read on its own, and it invites typos such as a dropped zero. I plan to use Android's DateUtils.DAY_IN_MILLIS, which is the same value as a long. I prefer it to a private constant here because the sibling activities should get the identical replacement, and a framework constant avoids defining the same value in each class.

Behaviour must not change. Both call sites should still get the same day-long value, and the 0L branch stays as it is. The SAVED-path argument becomes a long instead of an int, so I need to check that startPlaylistLoad's parameter type accepts a long. It probably does, since the other call already passes 86400000L. I also need to import android.text.format.DateUtils. The first comment gets shortened to "up to a day old" so it stops restating the arithmetic. A test should check that both paths still request a day in milliseconds, and that the dialog-showing or fetch-pending case still passes 0.